After a GuideView is detached and reattached (for example, when its parent is removed and re-added), the highlight mask is gone, and the guide cannot be redrawn correctly without the caller setting the highlight areas again. Reattaching should restore the same highlights by itself, and the caller's highlight rectangles should not be changed.

Right now onDetachedFromWindow frees the mask, and its doc comment says setHightLightAreas must run again before the next draw. Callers reasonably expect a reattached view to look the same. The view already holds the areas in highlightAreas, so when it is attached again and maskBitmap is null, I can just call setHightLightAreas with them. The null check means a mask that is still present is not rebuilt for nothing. If no areas were ever set, nothing happens.

Rebuilding from the stored areas exposes a second bug. setHightLightAreas offsets area.rectF in place, moving the caller's rectangle from screen coordinates into mask coordinates. A second pass over the same areas would shift each rectangle by the bounds offset again and draw the holes in the wrong place. So I offset a RectF copy instead, and the areas stay in screen coordinates.

A test should attach, detach, and reattach the view, then check two things: the mask exists again, and the area rectangles are unchanged after each build.